Several local variables and parameters across the game code have vague or misleading names, such as obj, canvas, ll, layout1, arg0 and i. They make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In GlobalStorage, getValue keeps its result in a local named obj. The private deseralize method also takes a String parameter named obj, which is really the Base64-encoded text read from sharedPreferences. Sharing one name between a decoded object and an encoded string hides which is which when reading. So I rename the local to result and the parameter to encoded. I leave the flow alone: validate(), the contains check, the "NULL" default and the return of null on failure all stay as they are. I also keep the misspelled deseralize name, because renaming a method goes beyond a local cleanup and any other caller would still need checking.

The same pass covers the other classes: canvas becomes drawView, ll becomes rootLayout, and the argN and single-letter parameters get real names. These are pure renames, so existing behaviour is the thing to pin down. A round trip that stores an object and reads it back through getValue should return an equal object. A missing key should still return null.